When a page in the news web view hits an invalid SSL certificate, the dialog's OK button currently lets the page keep loading. Both OK and Cancel should stop the load, so the content never appears after a certificate error. This should match the other web views in the app.

Today `NewsWebView` shows an `AlertDialog` with `common_error_ssl_cert_invalid` when an SSL error arrives and the context is not finishing. The positive button uses `SwitchingSslProceedListener(handler, 1)`, which probably ends in `handler.proceed()`. The negative button uses `SslErrorDialogListener(handler, 2)`, which probably cancels. So the result depends on which button the user taps. I want every path to end in cancel. The same switch is being made in `WebActivity`, `TradeAccountH5Activity`, `BlNewsWebView` and others.

The smallest fix is to give the positive button the same `SslErrorDialogListener(handler, 2)` the negative one already uses. I still need to confirm that mode 2 cancels. I keep the dialog as a notice rather than cancelling silently, and the `isFinishing` guard stays as it is. With `SwitchingSslProceedListener` no longer used here, its import goes. Whether that class is still used anywhere else needs a look. A test should check that tapping either button calls `handler.cancel()` and never `proceed()`.